On the Huinong policy list screen, a failed load hides the list and shows the failure image. Nothing brings the list back afterwards, so a user with a passing network problem is stuck until they leave and reopen the screen. Tapping the failure image should retry the page, and a successful load should show the list again.

When the request fails, the failure callback in HuinongActivity shows a toast, dismisses the progress dialog, makes faileImageView visible, hides listLayout and changes micLayout's background. The success path only appends the parsed policies to policyAlllist and sets up the adapter. It never reverses those visibility changes. The click handler only knows iv_back. So the failed state is permanent for the life of the activity. I could add a separate "reset view" step before each request. It is simpler to restore the normal state exactly where data arrives: hide faileImageView, show listLayout, and set micLayout back to color_bg_gray0.

For the retry, I'll add an iv_load_faile case to onClick that calls getData(pageNum). That reloads the page that was being requested rather than restarting from the first page. I still need to check that the image has this activity set as its click listener. PioneerActivity needs the same retry and restore logic. ExpertInformActivity, MicroClassActivity and PlayoffActivity need at least the restore on success. A test should make one request fail, tap the image, let the retry succeed, and assert that the image is gone and the list is visible with rows.